The video optimization screen calls the status bar, animation and launch helpers through short, unclear method names (g0, n0, F, e, launcher.start). Nobody can tell what these calls do, so the screen is hard to maintain. They should use the libraries' readable names, with unchanged behaviour.

Right now setupImmersionBar chains ImmersionBar.with(this) into g0(isDarkFont()), n0(R.id.toolbar) and F(). The animation view registers its listener through e { }, and finishOnAnimationEnd launches the result page through VideoOptimizationResultActivity.launcher.start(this, true). These names say nothing. From how they are used, they are probably statusBarDarkFont, titleBar, init and Lottie's addAnimatorUpdateListener. So I'll switch to those names rather than wrap the short ones in local helpers, which would only hide them. The same pattern runs through the game, net-safe, Wi-Fi, device and result activities, so I'll change those together.

The result launch should become a direct start(this, true) on VideoOptimizationResultActivity. I still need to check that this function exists there and keeps the boolean meaning. The finish logic must stay the same. The fraction is rounded, and only when it equals 1.0 does the result page start, before this activity finishes, so back skips the animation. A test should pin that single launch-then-finish order and the dark-font and toolbar setup.